The fairy icon's level-up tip does not reliably settle back to normal once the diamonds for an upgrade are spent: it flips back on with the next show/hide cycle. The icon should stay normal for as long as no upgrade is affordable.

In MainScene, when no fairy can upgrade, the code sets the "tips" state of tipsNode to "normal" and does nothing else. showTip probably starts a repeating show-and-hide action on that same node, and nothing stops it. So the next round of that action probably puts "levelUp" back, even though the tip no longer applies. The cleanest fix is to stop the node's actions before setting it to normal. Guarding inside the action would spread the check into every step of the cycle. I still need to look at whether stopAllActions also stops anything else running on tipsNode that should keep going.

The test in FairyJobsTest pins this down. It starts at level 8, gives 1000 diamonds directly and activates fairy 102, then checks that the icon reads "levelUp". It spends every diamond and checks that the icon reads "normal" a second later. Then it advances 8 more seconds, a whole show-and-hide round, and checks that the icon is still "normal". That last check is what catches the regression.